The TPC advanced discovery console code repeats the same literal strings in many classes: the TPC discovery module and protocol class names, the logger name, and the NLS resource bundle name. The CLI create-profile command repeats them too. If any of these identifiers changes, every copy must be found and edited by hand, and a missed copy quietly breaks profile save or load. These values should be defined in one place and shared by all classes, and behaviour should stay exactly the same.

Today TpcAdvancedDiscoveryCliCreateProfile hard-codes "com.ibm.director.services.discovery.tpc.TPCDiscoveryModule" as MODULE_CLASS. It builds its DiscoveryProtocol from the literal "com.ibm.director.services.discovery.tpc.TPCDiscoveryProtocol" and gets its logger by the package name string. The same literals appear in DynamicPage, DynamicPage2, DynamicPage3, DiscoveryExtension and DiscoveryCollectionSRG. DynamicPage has a comment warning that the module and protocol identifiers it writes must match what setData compares against. That is exactly the kind of coupling that breaks when one copy drifts.

I'm moving these values into a shared TPCAdvDiscoveryUIConstants class in the tpcvmc package. It holds the server module class, the server protocol class, the logger name, the NLS bundle name and a few UI-specific values such as the credential regex and backing bean name. Then every class refers to it. I prefer this to making the CLI reuse DynamicPage's fields. The CLI would then depend on a JSF backing bean just to get strings, and several of those values are private or inline anyway. A neutral constants class avoids that dependency. MODULE_CLASS stays a private static final field and now points at the shared constant, so the code that reads MODULE_CLASS needs no edits.

The constant values must equal the old literals exactly. The module ID and the protocol ID have to be the same, because saved profiles store these identifiers and any difference would stop them matching on load. A test should check that the constants equal the previous strings. It should also create a profile through the CLI and confirm the result has the same module identifier and protocol that the DynamicPage setData code looks for.